The ad tests (splash, hot-start set-up, house-ad click) don't test what a person actually sees. They build the ad objects by hand, drop them straight into the splash cache or into the home screen's intent, and skip everything between the server and the tap. So a break in how the app fetches, keeps, shows or follows the server's ads goes unnoticed.

I want these jobs to run from a real launcher start against the stub server. The server's own splash, hot-start strategy and home banner should decide what is shown. A tap should behave the way a finger's tap does.

Today the K1 test builds a GetStartPageAdsBean.Ads with skip type 9, puts it under "obj_Ads" on a HomeActivity intent, and checks that DetailActivity opens. The no-fill test writes a vendor-76 ad into StartPageAdsUtil via saveAds with today's date, then checks only that the start goes to HomeActivity and that getAppOpenAdManager is non-null. The K5 test passes a hand-made MaterialBean as "obj_xf". None of them reach the server's start-page ads, the hot-start strategy or the home banner the app really asks for. I want each job to begin from the launcher intent and let the stub server choose the ads. I'll use the server.adViews placements that the K3 tests already rely on, plus a way to ask the server for a particular splash kind, "integrated" or "applovin". That setting has to be cleared in tearDown along with adViews.

The splash is shown from ads an earlier start kept, so one launch is not enough. The first start goes to home, which has to keep the server's start-page ads; I'll wait until StartPageAdsUtil.getTodayAds() holds a non-empty list. Then I drain whatever the home started on its own. The second launch is the one that shows the splash. A launch may also ask for permissions once the privacy notice has been agreed to. When Robolectric records a request, I skip the prompt activity, grant the permissions and call onRequestPermissionsResult with all-granted results. When there is no request, the launch just continues. Getting to home means accepting the UserPrivacyDialog by its right button, but only if "web_user_privacy" was not already true.

For the splash I'll use the integrated kind, which renders as an AdWebView with HTML. The plain house kind draws through Fresco, whose native libraries this host lacks. I find the AdWebView whose descriptor HTML has an image from origin plus "img/wide/m/", and check that it is shown. Robolectric's WebView won't turn a click into navigation, so I pull the first anchor href out of the HTML and hand it to the web view's client through shouldOverrideUrlLoading. That is the same question a real tap asks. If there is no link, the assertion message includes the HTML. The splash should advertise the hottest title, so in setUp I pick the catalog manga with the largest mangaHot, starting from the second entry. Its landing page is origin plus "img/wide/m/<mangaId>.png". After the tap, home opens and then MHRWebActivity opens with that landing as "webAdUrl".

For K2 I place ads on "start,hotstart" with an AppLovin splash. The splash gets no fill and the start should go on to home. I then wait until the app-open ad manager exists and holds a HotStartAdBean. A non-null manager alone proves little, so I'll assert adShow is 1 and that the first vendor of the first hot-start section is 76. Those values have to match what the stub server sends, and I still need to check that.

For K5 I place ads on "home" and treat privacy as already agreed, so the home asks for its ads. I also clear HomeFragmentController.homeEntityCache, because an earlier test's home may have left rows in that static. I tap the banner's AdWebView the same way and expect the in-app browser with a landing under origin plus "img/wide/m/". The find helper from MoreShellJobsTest covers the view searches.

The hand-built-bean imports (MaterialBean, TimerUtil, GetStartPageAdsBean) go away, and so do the helpers that built those beans. setUp keeps popping cached splash ads left by earlier tests, so each start sees only this test's server.